The help-me tests are growing to cover the alarm being raised, and they need things only the follow-me tests can do now: report a device location, and read the track a screen drew on its map. They also need the phone to have a dialer, since the alarm may hand a number to call, and today only an SMS app can be installed. Separately, screens started in one test are never torn down, so a map screen's refresh timer keeps running after its test ends. Tests should end with no screens still running.

Launcher is the shared helper that starts the app's screens for tests and fakes the phone around them. It can give the phone an SMS app through installSmsApp, which turns on the telephony feature, registers a compose activity and attaches an ACTION_SENDTO filter with the smsto scheme. The follow-me test carries its own private helpers: one that simulates a location and one that digs the polyline points out of a SupportMapFragment's map. That is why it imports Location, Looper, FragmentActivity, the Maps types and reflection's Field. The help-me tests now need the same abilities, so keeping them private to one test class would mean copying them.

I am moving both helpers into Launcher as public statics. located reports the same latitude and longitude from both the GPS and network providers through the shadow LocationManager. It gives each fix an accuracy of 5 and the current time, so whichever provider the app listens to gets a fresh, precise fix, and then it settles for 300 ms so listeners run. track finds the map fragment by id, asks for the map asynchronously, and walks the map's mShapes, collecting the mPoints of each Polyline's mOptions. Because getMapAsync only delivers its callback once the main looper runs, track idles the main looper before returning. Otherwise the list would come back empty. The reflective read goes into a small public field helper that wraps ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly instead of quietly returning nothing. FollowMeTest then calls Launcher.located and drops its own copies and their imports. Its track calls still need updating to pass the map's id.

For the dialer I could copy installSmsApp, but the two differ only in component, action and scheme. So both become thin wrappers over one private install. installDialer registers a DialActivity for ACTION_DIAL with the tel scheme. installSmsApp must behave exactly as before: same component, action, default category and smsto scheme. Both set the telephony feature, which is harmless to repeat. addActivityIfNotPresent keeps a second call from duplicating the activity.

The leak comes from screens staying alive in sAlive after a test. A map screen runs a refresh timer, and nothing stops it, so it can fire into the next test's database or backend. end walks every controller in sAlive and drives it through pause, stop and destroy, then clears the map so a later test starts with nothing. The lifecycle order matters: destroying a resumed activity directly would skip the onPause and onStop where the timer is probably cancelled. I still need to check that every entry in sAlive is resumed when end runs. A screen that was already paused or stopped may object to being paused again, so that case needs a look.

Something has to call end as each test finishes. The AppRule teardown is the natural place, and it is probably gaining an import of Launcher for this. Whether it calls end before or after its other cleanup still needs checking against what that cleanup closes.

Tests should pin down a few things. FollowMeTest must still see Ola's track on the map through Launcher.track, with three points and the expected latitude on the last. The help-me tests must find a dialer when the alarm hands out ACTION_DIAL. The existing SMS assertions must still pass. After a map screen's test ends, its timer must no longer reach the backend.